In the album list fragment, the helper that flips select mode on and off is named `setData`. The name suggests it loads or assigns data, which misleads anyone reading the edit, delete and rename handlers. Rename it so its name says what it does: toggle select mode and clear any ticks. Behaviour must not change. Comments that mention it should match the new name.

The helper's doc comment says it clears every album's selection, so leaving select mode always starts with nothing ticked. It also shows the edit bar and the activity's radio group in opposite states. The body starts by setting `setSelected(false)` on each entry of `totalAlbumBeans`. It is called in three places: from the `btEdit` click, which returns early when there is only one album; after a delete, preceded by `getAlbum()` and followed by `mFolderAdapter.setList`; and after a rename, where the comment notes select mode is already on. At those last two call sites, "setData" is easy to read as the thing that rebinds the list, yet `setList` right after it does that job. The name is what confuses. I'll call it `toggleSelectMode`, since each call flips the mode.

This is a pure rename of a private method, so only this class needs to change: the declaration, the three call sites, and the two comments that name it. I'll reflow the delete comment so it stays within line length. No logic moves, and the method stays private, so nothing outside the class should be affected, though a quick search for other references is cheap. There's no new behaviour to test. A manual pass is enough: enter and leave edit mode, then delete and rename an album, checking that the ticks clear and the bars swap as they did before.